The helper that turns the player's track lists into a PlayerTracksState is not built on the Kaltura player's own PKTracks type, and its field accessors have unclear names. Its index parameters are also misnamed: the caller passes audio and text indices, but the helper calls them video and audio. The bridge should get correct labels, languages, codecs, text MIME types and selected audio and text indices.

Today mapTracksInfo takes a media.PlayerTracks and reads fields through one-letter accessors such as q(), s(), b(), o() and p(). From the call pattern, these probably stand for label, language, codec and MIME type, but the names make that unclear. The wrapper in PlayerKaltura is moving its stored trackInfo to com.kaltura.playkit.player.PKTracks, so the helper has to accept that same type. The accessors then become the named label, language, codecName and mimeType properties.

Video tracks keep using uniqueId as both id and label, with an empty language, and now take codecName. Audio tracks map to label, language and codecName. Text tracks map to label, language and mimeType.

The index parameters are the second problem. PlayerKaltura calls the helper with audioTrackIndex and textTrackIndex, while the helper names them selectedVideoIndex and selectedAudioIndex. Because they are passed by position into the PlayerTracksState constructor (audio, text, video), the values end up in the right slots. The names simply lie about what they hold.

I'll rename them to selectedAudioIndex and selectedTextIndex so the names match both the caller and the constructor order. I'm not reordering the arguments, since that would actually swap the values. The video selection stays at 0 as before. textTrackIndex starts at -1 in the wrapper, and that value passes straight through, so I won't clamp it.

A test should build a PKTracks with known audio, text and video tracks and check three things: each TrackInfo gets the expected fields, the lists land in the audio, text and video slots, and a text index of -1 survives as -1.